In StkIdAutomatorForDocument, when the header gives no customer, supplier, currency, employee, sale type, purchase type, date or rate, the value read from one target line sticks around and is used for later lines. Each line should fall back only to its own values.

Today the fallback in the per-line code assigns straight into the automator's instance fields: custId, suppId, currId, empId, saletypeId, purtypeId, and probably docDate and currRate as well. Once the first line fills an empty field from its own bean through PropertyUtils.getProperty, the field is no longer empty. Every later line then sees a non-empty header value and never reads its own bean. The same automator can run over many lines, and probably across later calls too, so values leak between lines.

I shadow the fields with locals that start from this.* before the fallback. That leaves the initialize-time header values as they are and keeps every statement that follows unchanged. PluIdAutomatorForDocument gets the same fix, and its comments need updating. A test should run two lines under a header with an empty custId, each line carrying a different custId, and check that each line's lookup gets its own value. It should do the same for a null docDate.